The MVI command type in `com.aa.swipe.mvi.vm` is named `Command`. That name is too generic and is easily confused with other "command" concepts in the app. The type should be called `MviCommand` so that its role is obvious. Every screen and route that accepts or handles these commands needs to compile against the new name with unchanged behaviour.

`FollowUpFeedbackPage` currently takes a `commandHandler: (Command) -> Unit` and imports `com.aa.swipe.mvi.vm.Command`. The base type is being renamed to `MviCommand`, so this page must import and use the new name. Otherwise it no longer resolves. The rename is purely about naming. The handler's shape, the default `hiltViewModel<FollowUpFeedbackViewModel>()` and the dispose behaviour all stay as they are. I prefer an outright rename to a typealias bridge, because a typealias would leave two names for one concept, and the generic name would keep spreading.

The same mechanical update has to reach every consumer. That includes `SubscriptionRateCardPage`, the preferences, account and dimensions routes, `MessageBottomSheetDialogFragment`, `DimensionsWrapperFragment`, and the EvveTra intro and join-communities routes, which use `(Command) -> Boolean` handlers. I should search the project for any remaining `Command` references from that package, including `when` branches on subtypes. Those subtypes presumably now extend `MviCommand`. There is no runtime change to test. A successful compile, plus the existing tests that dispatch commands through these handlers, should be enough to confirm nothing was missed.